AccountDeletionDto, like several other serializable DTOs in this package, depends on two app-local helpers: BitUtils.throwMissingFields in its synthetic deserialization constructor and ShareUiUtils.safeEquals in equals. These helpers tie plain data classes to unrelated utility classes. The DTOs should use the standard kotlinx.serialization missing-field error path and Kotlin's standard null-tolerant equality instead. The required-field check and the field-by-field equality must behave exactly as they do now, so that serialization and equality work the same wherever these DTOs are used.

Today the AccountDeletionDto constructor that takes a seen mask checks whether 3 == (i & 3). That means the first two fields, id and status, must be present. If they are not, it calls BitUtils.throwMissingFields with the mask, the expected value 3 and the serializer descriptor, followed by throw null. equals compares id, status, reason, requestedAt, reviewedAt and reviewNote in order, each through ShareUiUtils.safeEquals. Neither helper has anything to do with deletion requests. They are generic utilities kept in unrelated classes, and that coupling is what I want to remove.

I'll point the missing-field path at PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments: mask, expected bits and descriptor. I'll point equality at Intrinsics.areEqual, which is null-tolerant in the same way. Keeping the call shape identical means the mask test, the throw null guard and the comparison order all stay as they are. Only the callee changes, and the two imports get added. I'm leaving the BitUtils and ShareUiUtils helpers alone rather than editing them, because other code may still rely on them. Whether anything else still calls them needs a look before deciding if they can go.

The same substitution applies to the sibling DTOs: CommunityHistoryEntryDto, FcmObservationBatch, PhoneRegionName, AbuseReportRequestDto, ReplyContentRequestDto and probably others. Tests should pin down three things. Decoding with a mask that lacks bit 0 or bit 1 must raise the missing-field exception against the AccountDeletionDto descriptor. A mask with both bits set must construct normally even when the optional fields are null. equals must treat two instances with null optional fields as equal and must report a difference in any single field.